When the ad request gets a reply with no data.list, such as an error reply like {"code":500,"msg":"error"}, the splash screen fails instead of moving on. Such a reply should count as "no ads": the splash should continue to the guide or to Main as it normally does.

In onResponse, SplashActivity chains response.optJSONObject("data").optJSONArray("list").toString() straight into Gson. An error reply has no "data" object, so optJSONObject returns null and the call throws a NullPointerException. That happens before the isFirstUse branch, so the GO_GUIDE (or other) message is never sent and the splash probably just sits there or crashes. The response != null check does not help, because the response object itself exists.

I'll read "data" into a local and parse only when both it and its "list" array are non-null. Otherwise advertises stays as it was, presumably empty or null, and the existing routing runs unchanged. Whatever branch handles a missing ad list downstream still needs a look to confirm it opens Main. I'm not treating a non-zero code as special, because the shape of the reply is what matters. A test should serve an error body with no list and assert that the splash starts MainActivity.